The dot row in PageDotsView builds each dot's LinearLayout.LayoutParams with bare -2 literals, so a reader has to know Android's constants to see that each dot wraps its content. The call should say so by name, like the other views being cleaned up, with no change in behaviour.

In the loop that creates one ImageView per dot, each dot gets LinearLayout.LayoutParams(-2, -2) and then a 5dp margin on every side through viewUtils.dipToPx. The -2 is WRAP_CONTENT on both axes, so each dot is measured at its drawable's size. Nothing is wrong at runtime. The problem is that the literal hides what it means. The same kind of magic numbers are being replaced across the other views (VideoDialog, FramedCacheImageView, FSPromoVerticalView, StandardNative300x250View) so they read alike.

I'll pass LayoutParams.WRAP_CONTENT for both width and height. The class extends LinearLayout, so the unqualified LayoutParams resolves to LinearLayout.LayoutParams and needs no new import. The constant equals -2, so the result is identical, and the margin and spacing comment stay as they are. No test should change. Any existing check on dot count, selection or spacing should still pass as it is.